When a caller asks the location listener to fill scenes across processes, the implementation always starts from an empty list. The caller's existing scenes never reach it. The remote side should receive the caller's current scene list and work on it, as an in-process call would.

Right now the stub's handler for TRANSACTION_fillScenes checks the interface token. It then creates a new ArrayList and passes it to fillScenes, writes no exception, and sends the list back with writeTypedList. The proxy writes only the interface token, so the request carries no scenes. Any scenes the caller had placed in its list before the call are invisible to the implementation. The proxy then reads the reply into the caller's list with readTypedList, which replaces the old contents. So across a process boundary, whatever the caller put in beforehand is effectively thrown away, and the list behaves as out-only rather than in-out.

My fix has two sides. The proxy writes the list with writeTypedList right after the interface token. The stub reads it back with data.createTypedArrayList(SceneService.CREATOR) instead of creating an empty list. The ArrayList import is then unused, and the comment needs to describe the new request layout. Reading and writing have to match exactly on both ends. I still need to check how a null list is handled: writeTypedList encodes a length of -1 for null, and createTypedArrayList turns that back into null, which fillScenes might not accept. A test should send a non-empty list over a real binder and check two things: the implementation receives those scenes, and the caller's list afterwards holds what the implementation left in it.